The quirk classes this dispatcher relies on (the AE FPS range legacy quirk, the capture-session-onClosed quirk, the extra surface combinations quirk and the small display size quirk) now live in the public camera2 compat quirk package, not the internal one. The AE FPS quirk also exposes its target range through a named getter instead of a bare field. This code should build against that layout. Separately, the check that a playback session is still current is named as if it tests a paused state, which reads misleadingly. It should say "active".

Right now this class imports four quirk types from androidx.camera.camera2.internal.compat.quirk. When it resolves the AE FPS range it reads quirk.a straight off the AeFpsRangeLegacyQuirk and stores it in this.delegate, or stores null when there is no quirk. The quirks have moved to androidx.camera.camera2.compat.quirk, and the range is now reached through getTargetAeFpsRange(), so the old imports and the field access will no longer compile. The fix is to point the four imports at the new package and call the getter. The null branch stays as it is, because a missing quirk still means there is no target range. I am assuming the getter returns the same value the field held. I need to check that in the quirk class and confirm it does not compute anything new.

The second part is the name. isActiveElement and the track-list publishing path both call PlaylistUiKt.isPausedState, but the Javadoc says the point is to accept callbacks only from the current session. "Paused" misstates that. I am renaming it to isActiveState in the two call sites and in the Javadoc. This is a rename, not a change in logic: element must still equal playerState.loadId and the state predicate must still hold. The function itself is declared elsewhere, so the declaration in PlaylistUiKt and any other callers must be renamed in step.

Tests should confirm that isActiveElement still returns false for a stale loadId and true for the current one in an active state. They should also confirm that the track list is still published every time, even when it is TrackList.EMPTY, and that the engine is fetched only when the state predicate passes. For the quirk, a test should check that the delegate gets the getter's range when the quirk is present and null when it is absent.